The DSP reporting helper still pulls its logger, application context, background-thread helper and HTTP helper from the old shared.sdk.core packages. The rest of the app is moving to one set of common utilities, with one logger, one app context, one thread helper and one HTTP helper. Until this file moves as well, the project carries two copies of the same basics, and the old ones cannot be retired. This class should use the common utilities while keeping its behaviour unchanged. Encoding failures should still be logged, and track uploads and count and warning reports should still run off the calling thread.

Today DspManagerUtil imports AdLogger, AppContext, ThreadUtil and HttpHelper from shared.sdk.core packages. It logs encode failures with AdLogger.logError and starts its background work with ThreadUtil.runAsync. That work covers the lambda in uploadTrackUrl and the Task2 anonymous classes in reportCount and reportWarn. Other classes that are moving point at the same targets: app.common.core.AdLogger, app.common.AppContext and framework.base.utils.env.thread.ThreadUtil. In those classes the old runAsync, runWithCallback and exec calls all become ThreadUtil.execute. I want this class on the same footing so the old sdk helpers can eventually go.

The change is mostly mechanical. I point the imports at app.common.core.AdLogger, app.common.AppContext, framework.base.utils.env.thread.ThreadUtil and app.net.HttpHelper. The common logger names its error method error, not logError, so the two catch blocks in the country-code and GAID encoders change to match with the same tag, message and exception. Those catch blocks still reset or keep the fallback value exactly as they do now. The three runAsync calls become execute. I keep the Task2 anonymous classes as they are and do not rewrite them to a different task type, because that would widen the change. That depends on the new ThreadUtil.execute accepting a Task2 as well as a plain lambda, and I still need to check that against its overloads. I also need to check that app.net.HttpHelper offers the calls this class makes further down, and that AdLogger.log exists with the same two-string signature.

The ordering matters. In reportWarn, mResourceId is assigned on the calling thread before the async task starts, and that stays as it is. The new execute has to stay asynchronous rather than run inline, or these reports would block the caller. Errors inside the tasks should keep being swallowed the way they are today.

Imports I am not touching, such as AppIdHelper and BeylaIdHelper, stay on shared.sdk.core. A test should show three things. A bad country code yields an empty string. reportCount and reportWarn return at once and perform their HTTP request on a background thread. mResourceId holds the new id immediately after reportWarn returns.